In PosTypeEditor, the Colombia/Paraguay parameter group is titled through a throwaway local variable that holds the title only long enough to pass it to addGroup. It adds noise to an already long block. Tidy it so the title reads inline, with no change in behaviour.

In the Colombia/Paraguay branch I build the group title with a ternary: MsgCloud.getMessage("ResolutionNumbers") when configuration.isColombia() is true, otherwise the literal "Timbrado". I store it in a local str and hand it straight to addGroup. Nothing else in the block reads str, so the temporary only stretches the block without naming anything useful. The Honduras path and the parameter registrations for ids 120, 121 and 123 don't depend on it.

I'll pass the ternary directly as the argument to addGroup and drop the local. I considered a helper method for the title, but that is more than a single use calls for. The order of evaluation and the strings stay the same. Since the branch is still gated on isColombia() || isParaguay(), a Paraguay config still gets "Timbrado". A test only needs to check that each country still gets its group title and that params 120, 121 and 123 are still registered under it.